The game screen has no short-video feature yet. When the game sends its short-video category data and asks to open that view, the Android side does nothing. The wanted behaviour is this: the game sends the category and series data, then asks to open the short-video view. Native screens then show the categories, sub-categories and series lists over the game, and they can play the videos. Each category or sub-category switch, and each opening or closing of the full-screen player, is reported back to the game, so the game can follow the state and react to it.

Right now the main activity does this in onCreate: it creates the Egret native player, puts its root layout into egretGameFrame, sets up Umeng, and registers the ad callback that passes ad events on to the game through EGMessageCC. There is nowhere to host the short-video screens, and the dsp module has no path to talk back to the game. EGMessageCC now sends dspData, openDsp and closeDsp on to DspCC and EGDspCC. But EGDspCC.init() has no fragments it can show unless they already sit in the activity's fragment manager.

My plan is to add EGDspCC's three fragments (frame0, frame1, frame2) once, during onCreate, into a dspFragmentCon container, and hide each one at once. EGDspCC then only switches which one shows, with no add or replace on every switch. This keeps each fragment's state and its video view alive across category changes. The layout has to gain dspFragmentCon, and the tests expect egretGameFrame to go INVISIBLE while the view is open. For the way back I do the same as AdApiCC: I set DspCC.mainActivity and a DspToEgCallBack. The callback turns codes 1 to 4 into the changeType, changeTypes, openCsp and closeCsp messages and passes the value string along. The dsp library then needs no knowledge of EGMessageCC or of enumMessFunCom. Those four enum entries, together with dspData, openDsp and closeDsp, probably still need to be added. Unknown codes are just dropped.

The tests should check the following. After dspData and then openDsp, the category and sub-category buttons show the right names, and any unused buttons are GONE. frame0 shows and plays the URL built from resIp and the keys. A sub-category click sends "changeTypes---1_0" back to the game. In the series list, a series with a single episode opens the player right away, while a series with several episodes lists them first. Opening and closing the player has to report openCsp and closeCsp.